Submitting the change-password form with both password fields empty currently breaks instead of leaving the user on the password page. The page should simply stay put when nothing is entered, with a normal response, so users don't hit an error page. A test should cover this.

In AlterarSenhaMBean the action calls novaSenhaUsr.equals("") to bail out on an empty password. When the form is posted with blank fields, JSF probably converts empty submitted values to null, depending on the project's context parameters, so the comparison throws a NullPointerException and the request fails. I want to guard for null alongside the empty string and return null in both cases, so navigation stays on alterarSenha. I keep the existing early return rather than adding required validation on the inputs, because the bean already treats empty as "do nothing" and the null case is the same intent.

In AcessoPagesTest, right after opening /pages/alterarSenha.xhtml, I'll submit senhaForm with empty novaSenha and confirmarSenha. I'll assert a 200 status and that the URL still starts with /pages/alterarSenha. The existing mismatch and success submissions then run after it unchanged.